The parameter of `setMinSendMessageFrequencyTime` on `DynamicSdkProxy` is named `sec`. That name suggests the value is in seconds, but the method does not fix or state a unit. The name should stop suggesting a unit, so callers and maintainers are not misled about what to pass.

Right now `setMinSendMessageFrequencyTime(long sec)` loads the SDK instance through `loadSdkInstance`. It finds the `setMinSendMessageFrequencyTime` method that takes a `long` by reflection and invokes it with `sec`. On any exception it logs a failure through `LogUtil.error`. The proxy does no conversion, so whatever unit the loaded implementation expects is simply passed through. Calling the parameter `sec` asserts seconds, which the proxy does not guarantee and probably misstates. I am renaming it to the neutral `time`, which matches the method name.

The other option would be converting units here, but nothing in this method shows the target's unit, so that would be a guess. A rename changes no behaviour and breaks no callers, since Java parameter names are not part of the signature. The reflective lookup still uses `long.class`. The invoke call just has to pass the renamed variable. No test is needed beyond the existing behaviour: the value should still reach the loaded instance unchanged.